When the user leaves the Pro "learn more" screen while insights are still loading, the request is cancelled but the progress spinner is left behind. On returning, the screen stays empty with no offers. Leaving and coming back mid-load should not leak a dialog, and the content should load again so the screen is usable.

Right now `loadInsights` shows a progress dialog via `AppUtils.showProgress` and only holds it in a local variable. `onStop` cancels the "getInsightsWhatYouGetData" call through `ApiClient2.cancelCall`. Once that call is cancelled, the dialog is probably never dismissed, because the callback that would hide it may never run. Nothing refetches on return either, so `offers` stays empty. To fix this I keep the dialog in a `progressDialog` field and dismiss it in `onStop` with `AppUtils.dismissProgress`, right next to the cancel. I still need to check that `dismissProgress` copes with null or already-dismissed dialogs, since `onStop` can run when no load is in flight.

For reloading I override `onRestart` and call `loadInsights` only when `offers.isEmpty()`. I pick `onRestart` rather than `onStart` or `onResume` so the first launch doesn't fetch twice, since `onCreate` presumably already starts the load. The emptiness guard stops a refetch after a load that already succeeded. A test should stop the activity mid-request and check that no dialog is left showing. It should then restart it and check that the fetch runs again. It should also check that restarting after a successful load does not trigger another call.